The common graphics library has settled on one naming scheme for its helpers. Virtual-to-screen scaling, text width measurement and button images now each go by a single name, and the older aliases are gone. The main menu screen still calls the old names, so it no longer builds against the library. It should use the current API and behave exactly as before: the same header and menu backgrounds, the same clipping of the friends and requests lists, the same label-fitting and icon placement, and the same tap areas for the friend-selection checkboxes.

MainView calls the library through a mix of names. Rectangles and clips are converted to screen pixels with GraphicsUtil.toScreenX/toScreenY, while the corner radii passed beside them already use scaleX/scaleY. Text width comes from TextRenderer.measure in fitText, in the icon placement next to the friends, connect and share labels, and in the word-wrapping loop. The connect button's image is swapped with setImage after lives are granted. Other screens are being moved onto the same names at the same time: scaleX, getTextWidth, setTexture, and alongside them setAnimation, preloadImage and ToastMessage. The old spellings no longer resolve, so this file has to follow.

For most of the file this is a plain rename. The drawRoundRect calls build a RectF, which takes floats, so scaleX/scaleY drop straight in. The canvas.clipRect calls and clipRect.set take listBounds edges. I expect listBounds to hold integer edges, so these calls probably resolve to an integer overload of scaleX/scaleY and compile unchanged. Rect.set needs ints, so I still need to check which overload those calls pick. The measure-to-getTextWidth swap is direct. Each result is still passed through toVirtualX, so the comparisons against maxWidth and the wrapping width stay in virtual units.

The one spot that is more than a rename is the checkbox hit-testing in the three touch handlers. There, rect.left/top/right/bottom are fields of a Rect, and the inputs are float expressions such as centerX - width / 2.0f. toScreenX evidently returned an int, since it was assigned without a cast. The float form of scaleX returns a float, so each assignment needs an explicit (int) cast.

Before relying on that cast I need to look at how toScreenX converted to int. An (int) cast truncates toward zero. If the old helper rounded instead, the tap box could shift by up to a pixel on each edge. For a checkbox padded by selectionPaddingX/Y that hardly matters, but I want to know rather than guess. Coordinates here are non-negative, so truncation and flooring agree.

I am not adding a local wrapper that keeps the old names alive. The aim is one naming scheme across the project, and a shim in one screen would bring back the split the library just removed. The radii in the same calls already use scaleX, so this also makes those calls read consistently. The Button2 texture call keeps the same arguments: resource id, then 0,0 to 1,1 UV bounds.

To test, I'd check three things. The header and menu backgrounds still cover the full 320 by 480 virtual area. The request and friend lists clip to listBounds and do not clip the buttons drawn after canvas.restore. Tapping just inside and just outside a checkbox's padded bounds toggles selection in selectedFriends, selectedInvites and the requests list exactly as before. I'd also check that fitText shrinks an overlong label by the same amount, and that extraIconRegions[0] still sits 8 pixels left when logged in and 2 otherwise.